The accessor that returns the logged-in user is named `getUser_2`, and nothing in that name says what it returns. It is called from many activities, fragments and adapters. It should get a clear, descriptive name everywhere, with behaviour left exactly as it is.

`SectApplication.getUser_2()` only returns the stored `userBean`. Activities call `getUser_2()`, probably through a matching method on `SectActivity` that I still need to check and rename. Fragments and `StaffManagerAdapter` reach it through a `SectActivity` reference. In `AllApplicationActivity` the response callback calls `setUser(result.userinfo)` and then reads the module string through that accessor to rebuild the module order. That comment names the method, so it has to follow the rename too.

I'm renaming it to `getUserBean` outright rather than adding a new name and keeping the old one as an alias. Two names for one value would keep the confusion alive. A hard rename also makes the compiler flag every caller I miss, including in files I haven't opened yet. Null handling stays as it is: `TakeNotesActivity` still checks for a null user, and other callers still assume a user exists. Since this is a pure rename, a clean build is the main check. A useful spot test is that `AllApplicationActivity` still orders modules by the freshly set user's module string.